VideoViewModel, like the other view models in the app, is built on the in-house ViewModel base class and ModelProvider.Factory rather than the Android Architecture Components lifecycle classes. We want them on the standard lifecycle ViewModel and ViewModelProvider.Factory, so they work with the platform's lifecycle handling and tooling.

Today VideoViewModel extends a ViewModel type from the unnamed package, and its nested VideoViewModelFactory implements ModelProvider.Factory from the same place. It keeps a courseId, the episodeIds, a kePrefix and a ResultLiveData of video infos keyed by episode id, and that state does not need to change. The job is to point both the base class and the factory interface at android.arch.lifecycle.ViewModel and ViewModelProvider.Factory. I am doing it with a plain import swap, not by wrapping or aliasing the old types, because the ViewModel class names line up and the factory interface differs only in its outer name, ModelProvider against ViewModelProvider. That keeps the edit small and the class body the same, apart from the implements clause naming ViewModelProvider.Factory.

Other parts of the code move in step: several other view models and their factories, the places that call ModelProviders.of, which become ViewModelProviders.of, and some loaders whose CardObservable becomes io.reactivex.Observable. I still need to check that the create method in VideoViewModelFactory matches the generic bound the lifecycle Factory expects. I also need to check that ResultLiveData still fits alongside the lifecycle ViewModel. A test should build VideoViewModel through the factory via ViewModelProviders and confirm that it loads and publishes the video-info map for the given ids.